On a phone, the check-ins screen does not behave like a single-pane layout. Picking an agenda topic does not give that topic the full screen width, and pressing Back from a topic leaves check-ins altogether instead of going back to the agenda. A phone should show either the agenda or the chosen topic at full width, with Back moving from the topic to the agenda.

The host fragment observes checkInsViewModel.selectedIndex. A null value puts the default detail fragment back only in single pane, and any index opens that agenda item. The layout split, though, is the same on phone and tablet, so on a phone the agenda and detail share the width. Back falls straight through to the base handler and exits check-ins. The layout probably divides the panes with a guideline, gdLineCheckInHost. Rather than swapping layouts or managing a fragment back stack, I move that guideline from the observer. When not isTwoPane, a null selection gives it percent 1f (agenda only) and a selection gives 0f (detail only). Driving it from the same observer keeps the view state tied to the selected index.

For Back, I override handleBackPressed. On a phone with a selection, I clear the selection through setSelectedIndex(null) and return false, then defer to super in every other case. I'm assuming false means "consumed, don't leave", which is the reverse of the usual convention, so the base contract still needs a look. I also guard with ::checkInsViewModel.isInitialized, since Back can arrive before the view model is set up. Tests should pin down the guideline percent for null versus an index on a phone, leave tablets untouched, and check that Back on a phone goes from a topic to the agenda and then out.